Many screens in the app load their content through a private method named getWeiXin, even though it has nothing to do with WeiXin. It is just the screen's network fetch of charity messages, search results, evaluations or detail pages. The name misleads anyone reading or searching the code. These loaders should carry a neutral, accurate name, with no change in behaviour.

In this fragment, getWeiXin shows the loading dialog, builds a request to the userGetCharityMsg endpoint and appends the results to the list the adapter wraps. onActivityCreated calls it after building the adapter, onRefresh calls it after clearing the list and setting pageNumber back to 1, and the load-more runnable calls it after incrementing pageNumber. The name probably came from copied template code. It suggests a WeChat integration that does not exist, which confuses readers. Comments in the file refer to it by that name as well.

I'm going with a plain rename to getData rather than a shared base-class loader. The screens hit different endpoints with different parameters, so a common abstraction would be a refactor of its own and not a naming fix. The method is private, so nothing outside each class can depend on the old name. Still, every call site and every comment that mentions getWeiXin has to change with it, or the build breaks or the comments go stale. The same rename applies to Charity1Fragment, EvaluateActivity, SouSuoActivity, SouSuoActivity3 and the detail activities, each of which has its own private copy. There is nothing new to test. The existing flows (initial load, pull-to-refresh resetting to page 1, and load-more advancing the page) should behave exactly as before.